Test comments and KDoc in the events page tests, the new-event form tests and other suites carry bare tags such as EV-13 or HC-16. These read as meaningless noise to anyone without the list they refer to. Drop the tags and keep the plain descriptions so the comments stand on their own.

Right now the class KDoc on EventListTest opens with "EV-8..EV-14:" ahead of its description of the events page tests. The chip-removal step inside that test is marked "EV-13:". Those prefixes point at an outside numbering that the code never explains. A reader can't tell what a test covers from the tag. Only the words after the colon say that. So I strip the tag and colon, capitalize the sentence that's left, and leave the rest of each comment unchanged. I won't rewrite the wording or swap in a different reference scheme, because the descriptions already say what each step checks.

This is only about comments, so no code behavior changes and no new test is needed. The existing tests just have to compile and run as before. The same kind of tag appears in NewEventTest (EV-10, EV-14, EV-15..EV-23), HowItWorksAdapterTest (HC-28) and ResidentHostTest (HC-16, HC-1/HC-2), and I clean those up the same way. A project-wide search for the EV- and HC- patterns should catch any others.